Every build of the app logs full HTTP request and response bodies and hooks network traffic into the Stetho inspector, including release builds shipped to users. Body logging and Stetho inspection should happen only in debuggable builds. Release builds should make API calls with no body logging and no Stetho hook, without changing how requests are sent.

Today `createApiService` sets the shared `loggingInterceptor` to `HttpLoggingInterceptor.Level.BODY` unconditionally and always adds a `StethoInterceptor` as a network interceptor. So every build, release included, dumps payloads to the log and exposes traffic to Stetho. The `access-token` header is redacted, but bodies are not, and the request text is written to logcat. I want both behaviours tied to whether the running app is debuggable.

I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on the application reached through `MangaApplication.accessor.app`. This is a runtime check rather than a build-config constant. I'll still need to confirm that the accessor is populated before `createApiService` runs. If `app` is null, the flags fall back to 0, so the client fails closed: level `NONE` and no Stetho. When debuggable, the level is `BODY` and Stetho is attached. The header redaction, interceptor order and single-request dispatcher stay as they are. A test should pin down both branches: a debuggable context gives `BODY` plus the Stetho interceptor, and a non-debuggable or missing app gives `NONE` with no network interceptor.